The browser-data expiration check is scheduled far too late. Its delay is passed in milliseconds, but the scheduler reads it as server ticks. With the defaults, the re-check should fire after about 15 minutes, but it waits 900000 ticks. Expired browser data lingers much longer than configured.

Right now the rescheduling in SimpleLogManager hands durExpireBrowserData + 300000L straight to scheduleSyncDelayedTask. The comment even notes that Bukkit counts the delay in server ticks, but the value it computes is a millisecond sum. With the defaults that gives 900000. At 50 ms per tick that is 45 million ms, or 12.5 hours, instead of the intended 15 minutes. So checkBrowserDataExpiration(true) runs rarely, and the cleanup is effectively stalled.

The fix is to keep the millisecond arithmetic, since durExpireBrowserData is clearly a millisecond duration, and divide the sum by 50 at the call site. With the defaults that yields 18000 ticks. I'll update the comment to state the 50 ms tick and that result. Integer division truncates, which is harmless at this scale. A test should pin down that the scheduled delay equals (durExpireBrowserData + 300000) / 50, and 18000 for the defaults. Other scheduler calls that pass millisecond values probably deserve a look too.